The "mine" fragments have small bits of clutter that make them harder to read. In the temple donation fragment, a `findViewById` result is cast to `View` for no reason. A temporary named `carObj` holds the donation list, and the name has nothing to do with cars. Tidy this up without changing behaviour, to match the cleanup in the sibling donate fragment.

In `MineTempleFragment`, the view setup casts `view.findViewById(R.id.mine_empty_ll)` to `View`. That cast does nothing, because the call already returns a `View`. In the success branch of the response handling, the code does three things. It pulls `object.opt("list")` into a variable named `carObj`, which is misleading since the data is temple donations. It stores the result of `TempleDonateEntity.parseArrays` in `length`, then returns `length`.

I'll drop the cast. I'll rename the temporary to `list` and return the `parseArrays` result directly, the same way `MineDonateFragment` already returns `UserMeritDonateEntity.parseArrays(list, contentList)`. The other casts, such as to `PullToRefreshScrollView` and `ListView`, stay, because they are needed. Behaviour is unchanged. The same list is parsed into `contentList` and the same count is returned. The failure branch and the `contentList.clear()` logic stay as they are. `MineDonateFragment` gets a similar tidy-up, chaining `obtainMessage(1).sendToTarget()` and dropping the unused `Message` import. No new tests are needed beyond the existing refresh and empty-list behaviour still working.